The post editor's video flow has outgrown its actions. Encoding and uploading a video are described as clearing, finding, picking or cropping a Uri, and as an upload that simply starts and finishes. The editor cannot show that encoding is running, how far an upload has got, or which video the upload produced. The store's state should follow the real flow instead. Encoding moves through running, encoded, kept as it was, or failed. Uploading moves through started, a percentage, ready with the resulting video id, or failed. Publishing should be named as such.

Today `reduceUri` handles a vocabulary built around picking a file. `Clear` puts `UriResult.Idle`, `Found` carries a Uri into `UriResult.Found`, and `Picked` and `Cropped` replace `videoToUpload`. `Failure` records the error and clears `isModified`. `reduceList` has only `Start`, `Finish` with a single string that goes into `ListResult.Loaded`, `Failure` and `Update`. `reduceSubmit` opens with `Start`. All three reducers ignore their actions unless `itemsState` is `ItemsState.Loaded`.

The problem is that the rest of the flow already speaks about encoding and uploading. `VideoUploadMiddleware` looks for `UriAction.Finished` and `UriAction.Encoded`. It checks the encode state against `UriResult.Loading` and `UriResult.Encoding`, and it reacts to `ScreenEvent.ScreenDisplayed`. The action classes are being reshaped to match. `UriAction` becomes `Idle`, `Progress(Int)`, `Encoded`, `Finished` and `Failed`. `ListAction` becomes `Loading`, `Progress(percent)`, `Ready(id, videoId)` and `Failed`. `UriResult` drops `Found` and `Picked` in favour of `Loading` and `Encoding`. The `when` blocks here are exhaustive over sealed classes, so they must follow.

I am rewriting the branches rather than translating new actions back into the old names inside the middleware. The old names say the wrong thing: a percentage of encoding has no Uri to put into a `Found` result. Keeping a mapping layer would only hide that mismatch. The mapping becomes this. `Idle` and `Progress` both set `UriResult.Loading` and keep `videoToUpload`. `Encoded` replaces `videoToUpload` and sets `UriResult.Encoding`. `Finished` replaces it and keeps `UriResult.Cropped`, meaning the video was kept as it was. `Failed` keeps the video, records the error and clears `isModified`. `UriResult.Idle` then remains only as the state before anything has started, and `Reset` still uses `UriResult.Empty`. The encoding percentage is not stored in `uriResult`, which simply stays `Loading`. On the list side, `Loading` sets `ListResult.Loading`, and `Progress` passes `action.percent` into `ListResult.Progress`. `Ready` puts `action.videoId`, not the upload `id`, into `ListResult.Loaded`, because `Loaded` describes the post's video. `SubmitAction.Start` becomes `Publish` with the same result. I am updating the doc comments above each reducer to name the new cases and the `isModified` rules.

Some edge cases need care. Every branch except the failures and `Update` still sets `isModified = true`. The failures, and `Update` in `reduceList`, clear it. Actions that arrive while `itemsState` is null after a reset, or not loaded, must still leave the state untouched. `Ready` carries two ids, and it is easy to store the wrong one.

Other work has to land alongside this. `ListResult` needs a `Progress` case taking an Int. `SubmitAction` needs the `Publish` rename. Any other reducer, middleware or UI that matches on `Clear`, `Found`, `Picked`, `Cropped`, `Start`, `Finish` or `Failure`, or on `UriResult.Found` and `Picked`, needs a look. The same goes for the `ScreenEvent` renames the middleware already uses.

Tests should feed each new action to a state with loaded items and assert three things: `isModified`, whether `videoToUpload` is replaced (only by `Encoded` and `Finished`), and the resulting `UriResult` or `ListResult`. In particular, `Ready` must yield `Loaded(videoId)`, and `Progress(n)` must carry n. Another case should check that with `itemsState` null each reducer returns the state unchanged, and that `Publish` yields `SubmitResult.Loading`.